The strategy description dialog loses its title and text when Android recreates it, for example after a rotation or after the process is restored. It should show the same title and content after recreation, because the user is still reading it.

StrategyDescriptionDialog takes its title and content as primary constructor parameters and holds them only in private vals. Android recreates a dialog fragment through its no-argument constructor, so on recreation it either cannot be built or has nothing to put in tvTitle and tvContent. The text has to survive recreation, and the fragment's arguments Bundle is what the framework saves and gives back.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with title and content so existing callers don't change; it writes both strings into arguments under "title" and "content". The title and content properties become getters that read from arguments, and onViewCreated keeps assigning them as before. A getter that reads on demand means nothing is copied into fields that recreation would wipe. A missing key yields null, which probably just leaves the view empty.

ExplainBottomDialog gets the same treatment, and other dialogs probably need checking too. A test should rotate with the dialog open and check that the title and content are still shown.